The null checks in AddressDetails (the Parcelable creator, the parcel constructor and writeToParcel) and in many other classes still call a NullChecks helper. The codebase is moving to Intrinsics for these checks. Every call site should use the same helper, so the code stays consistent and keeps building.

Right now AddressDetails guards its parcel argument with NullChecks.checkNotNull(parcel, "") in three places. The first is createFromParcel in CREATOR. The second is the AddressDetails(Parcel) constructor, where the check runs right after super(parcel). The third is writeToParcel, where the check runs before super.writeToParcel and the string writes. The same NullChecks calls appear all through the project: checkNotNull with and without a message, areEqual, and throwUninitialized. The goal is one helper, Intrinsics, with the same method names and argument shapes. Doing it as a plain rename keeps each call's meaning and position unchanged. Wrapping NullChecks or adding a local alias would leave two names for the same thing.

In this file the change is only the three call sites. The order of the reads and writes must stay exactly as it is, because parcel fields are positional. The other files change the same way, and comments that name NullChecks get updated too. I still need to check that Intrinsics is imported or resolvable wherever it is now used. A test should confirm that a null parcel still throws in the same places and that an AddressDetails still round-trips through a Parcel.